The widget view holders, such as the electronic badge heart, square and circle holders, still configure their option holders through Java-style setter calls. Examples are `setCurrentBgColor`, `setDefaultCheck`, `setUploadImgClick`, `setOnSelectedBg` and `setActionInfo`. These calls need to read as plain Kotlin property assignments across all widget holders, so the code builds against holders that expose properties. Binding behaviour must stay exactly the same: the same defaults, the same listeners and the same fallback colours.

Right now `bindCustomVH` in this holder calls setter methods to configure its option holders. It calls `setCurrentBgColor` and `setCurrentBgImagePath` on `BgColorVH`, `setDefaultCheck` and `setTransparentBgChange` on `TransparentBgVH`, and `setUploadImgClick` on `ReplacePhotoVH`. `bind()` also calls `setActionInfo`. The holders and the base class probably declare these as Kotlin properties now, so the explicit setter calls stop compiling. Even where they would still compile, they are not idiomatic. I could add wrapper setter functions back on the holders to keep the call sites as they are. That would duplicate each property, though, so I assign the properties directly instead: `currentBgColor`, `currentBgImagePath`, `defaultCheck`, `actionInfo`, `uploadImgClick`, `onSelectedBg` and `transparentBgChange`.

The callbacks change from a trailing lambda passed to a setter into a function-typed property assignment. `it` has to keep inferring as the selected background and the transparency flag. `this.bgColorVH?.onSelectedBg = ...` keeps the safe call, so it is skipped when the field is null, the same as before. The same rewrite has to happen in the square, circle, fortune-charms and single-photo holders and in the other widget holders. In the single-photo holder, `super.setBgColorVH` becomes an assignment to `this.bgColorVH`. A test should check three things after binding. The option holders carry the bean's colour, image path and transparency flag. Selecting a background applies the "#E8E4F5" fallback. The upload click opens the album for one photo.